In the connection properties wizard, switching an existing Hibernate config from a JNDI datasource to a JDBC driver (or back) leaves the old path's property in the saved document. The file ends up with both a datasource and a driver class. Finishing the wizard should leave only the chosen connection type's properties, so the configuration is not ambiguous.

Today performFinish asks mConnectionTypePage whether the JDBC driver path is selected. It then applies only that path's pages: mJDBCDriverPage and mPoolPage, or mJNDIPage. Edits on the other path's pages are dropped, which is intended. But whatever the document already holds for the other path is never touched. So a config that had hibernate.connection.datasource keeps it after the user picks JDBC driver, and a driver class survives a switch to JNDI. I plan to clear the one property that selects the other path: CONNECTION_DATASOURCE_PROP on the JDBC branch and CONNECTION_DRIVER_CLASS_PROP on the JNDI branch. I set each to null through mDocument.setORMPropertyValue, which probably removes the entry. That call needs checking. I considered having each page clear its own fields. That is broader and would also wipe pool settings, which the existing test still expects to see, such as min_size.

The test should run the wizard one way and assert driver_class is absent. It should then run it again choosing JDBC driver with an HSQLDB driver class and assert the driver class is written and "datasource" no longer appears in the saved text.